In the share flow of ShareHelper, the local holding the share-sheet title is called `title2`. The name says nothing about its purpose and suggests a duplicate title. Rename it so readers can tell it is the chooser's title, without changing how sharing behaves.

Right now the code fetches the string `R.string.onews_sdk_share_title` through `StringUtils2.getStringSafe` and stores it in a final local named `title2`. It then passes that local to `Intent.createChooser`. The chooser gets `FLAG_ACTIVITY_NEW_TASK` and is started through `IntentUtils.startActivitySafely`. The "2" suffix is unclear. It probably exists only to avoid clashing with another `title` in the enclosing method, but it hides that this string is only the chooser's heading.

I'll rename it to `chooserTitle` and update its single use in `createChooser`. A descriptive name avoids a collision just as well as a numeric suffix does, and it documents what the value is for. I'm not going to inline the call. Keeping the local keeps the `try` block easy to read. Nothing else references the variable, so the rename stays inside this block. Behavior stays exactly the same, including the SDK < 23 no-history flag and the `return true`. No new test is needed beyond the existing share coverage, which should still see the same chooser title.